When a document is opened from its local recovery copy, it loads into a new editing pane looking like any other document. Nothing shows that it is a recovered version. The user should see it presented as a recovery, so they know it is not the saved original.

Right now afterLoad in LoadThread only looks at inputSource.isRecovery() to keep recovered documents out of the history and the recently used documents. Nothing marks the loaded pane as a recovery. XMLEditor already has a static setCurrentDocumentRecovery that flags the current document. The open question is when to call it. The comment I want there says the pane is added to the editor after load. If I call it directly from afterLoad on the loader thread, it could hit whichever document was current before. So I post it with SwingUtilities.invokeLater. It should then run after the pane has been added on the event thread, assuming that addition is itself queued before my runnable, which still needs a check.

The history condition stays as it is. Templates that are recoveries would also be flagged, which is probably fine. A test should open a recovery input and check that the document that becomes current is the one marked as a recovery. It should also check that an ordinary open is not marked.